The event detail screen has several small faults. The two description web views try to drop the built-in JavaScript bridge, but the name they pass is misspelled, so nothing is actually removed. In the "task deadline" state the signup button's orange background is applied late and should be set before the enrollment-dependent branches run. The refund badges crash when the server leaves the refund flags empty. Commenter avatars served over https are not loaded like http ones. The screen should handle all of these cases.

When a recommended description or team intro is present, the activity calls removeJavascriptInterface on detailWebView and secretWebView with "searchBoxJavaBredge_". The interface the platform registers is spelled "searchBoxJavaBridge_", so as written the call matches nothing and the bridge stays attached. The fix is the spelling in both places, with no other behaviour change. Other places in the project that set up web views may carry the same misspelling and still need a look.

In the status switch, case 3 builds the "任务截止" status and then branches on getIsEnroll to set texts and click listeners. The background is set with setBackgroundResource(R.drawable.bg_fc8744) only at the end of that case. I move it to the top of case 3, right after the status string, so the default colour is in place before any branch runs. If a branch later wants its own background it can then override the default instead of being overwritten by it. The text colour call at the end stays where it is.

The float view, in its own case 3, tests getRefundAnytime() and getRefundExpire() straight in an if. Those getters probably return Boolean, since a null check is the fix, and an absent JSON field leaves them null, so unboxing throws a NullPointerException and the screen crashes. I guard each with a null check and treat null as false, which hides the matching layout. I could use Boolean.TRUE.equals, but an explicit null check reads the same as the rest of the file. lineView is made visible only when a flag is true, and I keep that as it is.

For comment avatars, the branch that loads getHeadImg() directly runs only when it contains "http://". Absolute https URLs fall through to the other handling, which probably builds a wrong address. I widen the condition to also accept "https://". A check on the scheme prefix would be stricter, but contains matches the existing style, and I leave the ordering of the earlier branches alone.

Tests should pin these down. Event details with null refund flags render without crashing and hide both layouts. A comment with an https head image loads that URL directly. A deadline-state event shows the bg_fc8744 background whether or not the user is enrolled. After the web view content loads, the bridge named "searchBoxJavaBridge_" is no longer exposed.